In the sheets test, the list of the two sheet activities is written out twice. The personal-info test builds its own inline array of the same two classes instead of using the shared SHEETS constant, and it imports AppCompatActivity only for that loop's type. The shared list also sits partway down the class. The tests should read the one list, declared near the top of the class.

Right now SheetsTest declares SHEETS, an array holding Current7StepWakeUpSheetActivity and RealityWakeupSheetAbbreviatedActivity, just above the onPage helper, which is far down the file. Meanwhile validPersonalInfoSavesTheSessionAndOpensQuestion1 loops over a separate `new Class[]{...}` array of the same two classes, with the loop variable typed `Class<? extends AppCompatActivity>`. That typing is the only reason the androidx AppCompatActivity import exists. If a third sheet is added, someone has to remember to update both lists, and that is easy to miss.

I'll move SHEETS up next to the fields at the top of the class and have the loop iterate over it. The loop variable becomes a raw `Class`, which matches the raw `Class[]` element type. Once that is done the AppCompatActivity import is unused, so I'll drop it. I could tighten SHEETS to a generic array type instead, but Java's generic array creation makes that awkward, and onPage already takes `Class<? extends Activity>`, so raw is fine here. Passing the raw Class to launch probably compiles with an unchecked warning, which is acceptable in a test. Other uses of SHEETS keep working because the constant's value is unchanged. Behaviour stays the same, so no new test is needed. The existing tests should still run both sheets.